The language selection screen does not build against the real libraries. Its network code calls Volley, the request listeners and Snackbar through short, unclear names like k, l, p, u and a(), which match nothing in those libraries' public APIs. It also relies on a NetworkUtil helper for the connectivity check. Related screens such as the home fragment have the same problem. I want this screen written against the libraries' public API so the project compiles and can be maintained. Its behaviour must stay the same: the TV status check, the offline redirect and the per-language navigation with Snackbar warnings.

In onCreate the screen checks connectivity. When the device is online it sends a GET request (method 0) for a TV status JSON. It parses the "status" field from the reply and sets a Content-Type header of application/x-www-form-urlencoded. When offline it shows the "Connect your internet, Try again!" toast and starts InternetActivity. The language buttons either start LoveActivity, EnglishActivity (with a "lang" extra of english, hindi or bengali) or MainActivity, or they show a "Check your internet connection" Snackbar anchored on R.id.odia. All of this is written against types called k, l, p.b, p.a and u, with overrides named a, i and n. Those names don't line up with anything a maintainer can look up, so the file is unreadable and, against the published libraries, it doesn't compile.

The fix is to name things as the libraries do. From how each piece is used, I can tell what it is. The request built with a method, a URL and two listeners, with header and params overrides, is a StringRequest. Its success callback is Response.Listener.onResponse, and the failure callback is Response.ErrorListener.onErrorResponse taking a VolleyError. The i() and n() overrides are getHeaders and getParams. Queuing through l.a(context).a(request) becomes Volley.newRequestQueue(getApplicationContext()).add(request). Snackbar.a(...).a() becomes Snackbar.make(...).show(). I'm choosing a plain rename over any restructuring, such as a shared request queue or a helper for the Snackbar, so that behaviour stays identical and the change is easy to review. The sibling files being converted the same way, such as the home fragment moving to Fragment, StringRequest and InterstitialAd, follow the same rule.

For connectivity I'm switching from NetworkUtil to ConnectivityChecker in the activity package. The networkUtil field is kept under its existing name, so the button handlers that probably read it don't need to change. The constructor call and isConnected() are the only surface in use, and the new class has to provide both. I still need to confirm ConnectivityChecker exists with that constructor signature, and check whether anything else still refers to NetworkUtil.

On edge cases, I'm keeping the literal 0 for the method, which means GET, together with the comment that says so. That avoids any chance of the method changing. For a GET request Volley doesn't send getParams, so the empty map has no effect, but I'm leaving it in place. The header override stays public and the params override stays protected, matching the Request base class. The error listener stays empty. That is today's behaviour, so nothing new happens when the status fetch fails. The JSON parsing inside onResponse is untouched.

Beyond this file, the targets of these intents have to exist under these names. EnglishActivity is a new activity that reads the "lang" extra and expects exactly english, hindi or bengali. The three buttons here send exactly those values, so the strings must not drift. The build also needs the real Volley and design-library dependencies, which probably means checking the Gradle setup.

A test should pin down a few things. The activity compiles and launches. When connectivity is reported, a GET request for the TV status URL is queued with the form-urlencoded Content-Type header. When connectivity is not reported, the toast appears and InternetActivity starts. The english, hindi and bengali buttons each start EnglishActivity with the matching "lang" extra, and the offline branch shows the Snackbar text unchanged.